Our fragments and activities still cast every findViewById result explicitly, for example (Button) or (WebView). These casts have been redundant since findViewById became generic. They add noise and trigger lint warnings. We want the view lookups in UserGuideFragment and the other screens to read cleanly, with no change in behaviour.

In UserGuideFragment, onCreateView inflates the layout and looks up the email Button and the help WebView, casting each result by hand. findViewById is generic and infers its return type from the assignment target, so the casts do nothing beyond what the declared types already enforce. I'm dropping them and keeping the declared types Button and WebView. I'm not switching to view binding or a helper: that would touch layouts and build config for what is purely a cleanup. Runtime behaviour stays identical. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern exists across the screens. I'm applying it in SupportFragment, ScreenLockFragment, SettingsFragment and LoginActivity so the codebase is consistent. Field assignments such as mRecyclerView or switchAutoLogin infer their type from the field's declaration, so those fields need no change. This is compile-level only. A build plus the existing UI checks should confirm that each screen still inflates, and that the contact button and the WebView links work as before.